When the stored user is loaded, the current weight and the start weight are taken from the latest history entry on or before today, or on or before the start date. That entry can be a day saved with only a memo, whose weight is 0. The user then shows a weight of 0. Both values should skip such days and use the latest entry that has a real, positive weight. This matches how the last history entry is already picked elsewhere.

Right now both lookups in UserRepository build a query on mHistoryDao with limit 1, ordered by id descending. The only filter is le("id", toDay) or le("id", startDate). The id is the date packed as year, month and day, so the first row returned is the latest day on or before the cutoff, whatever it holds. A day saved with only a memo stores weight 0, so if today (or the start date) has just a memo, setWeight or setStartWeight receives 0. The existing comment even says there is no weight filter here, unlike HistoryRepository.getLast.

The fix is to add and().gt("weight", 0) to both where clauses. I prefer this over fetching several rows and scanning in Java. The limit-1 query then still returns exactly the row I want, and it matches the getLast behaviour the comment already points to. The "no entry" path stays as it is. If every candidate has weight 0, the list is empty and the fields keep what was loaded, so I only need to reword the comments. Entries after the cutoff must still be ignored. The test in StartJobsTest already has a 0-weight day at -3, 78 at -2 and 74 at +1, and expects 78. Adding a 0-weight entry on today pins down the case that breaks now: the newest qualifying row by id is a memo-only day, and the result must still be 78.